The status bar's key focus goes wrong when its row changes while it has focus. A USB disk that is mounted or unmounted while the user moves through the bar adds or removes an item. If the focused item is the one that leaves, the focus should land on the item that sat beside it. If another item leaves, the focused item should keep the focus. Left, right and Enter should then keep working from that spot. Today these cases are not pinned down, so on a TV with only a remote the user can lose track of the focus.

The existing key test focuses the bar and lands on the message item. It then presses right once and expects the focus on wifi. It shows that right moves towards the lower positions in the row (logo, time, weather, wifi, message). Nothing in the test changes the row while it is focused. So it never checks what happens to the focus when an item appears or disappears. The disk item is the natural case: it comes and goes with storage mounts, between wifi and message. If the bar tracks the focus by position in the row, a removal probably shifts every later item. The focus then points at the wrong item or past the end of the row.

I want the test to drive real mount and unmount events rather than poke at the bar's internals. So I add a small `disk(bar, mounted)` helper in the test. It resets the `StorageManager` shadow's volume list and, when mounting, adds a mounted `StorageVolume` at /mnt/usb/sda1. It then sends `ACTION_MEDIA_MOUNTED` or `ACTION_MEDIA_UNMOUNTED` with that path as data, and idles 50 ms for the row to redraw. This goes through the same receiver the bar uses in practice. The row's layout and the bar's handling of it probably also need fixing. I have to check how the focused item is remembered across redraws.

The cases to pin down follow a sequence. After mounting, right from message lands on disk_focus, just before message. Unmounting while disk is focused must move the focus to wifi, the neighbour on the lower side. Then right to weather, mount, and unmount again. Here the item leaving sits after the focused one, so weather must keep the focus and the marker must not slide. Finally, left must go from weather to wifi. This shows that key moves after a removal start from the right item, not from a stale position.

The rest of the test, changing the weather city and pressing Enter, stays as it was. It still has to pass after these row changes, so the removed disk item must leave no trace in the row. Resetting the volume list before each event keeps each mount state independent of the one before.